The local variable holding the scheduled entry in LocalNotificationPlugin.set is called tmpInfo. The name is misleading. The object is not temporary: it goes into mList and lives there until the notification fires or is cancelled. Its mMsgId is also encoded into the callback parameter. This is part of a wider cleanup of confusing or misspelled local names across the plugins. The wanted outcome is a name that reflects the object's role, with no change at all to behaviour.

In set, a ScheduledNotificationInfo is built and given the next message id from mNextMsgId, the caller's notifyId and a fresh ScheduledNotification. It is then added to mList inside a synchronized block. The same object feeds the "msgId=<id>&data=<cbParam>" callback string, and its mObj.set call decides success. If that call returns false, the object is removed from mList again. The "tmp" prefix suggests a throwaway value. That makes the list handling harder to reason about, because a reader might think a copy is what gets stored.

I'm renaming it to plain info. The longer ScheduledNotificationInfo would echo the type name and add nothing. Other names would also work, but info fits the short local names already used here, such as map and ret. This is purely local: the variable does not escape set except through the list and the string it already feeds. So nothing outside the method needs touching. Every use inside the method has to be renamed together: the three field assignments, the list add, the msgId string, the mObj.set call and the failure-path mList.remove. Any use left behind will stop the code compiling.

Other plugins get the same treatment for similar naming slips, such as thumnail, httpClinet, classeType, and populateWindowTypeMap becoming populateDialogTypeMap. Those are separate edits. No behaviour changes, so the existing tests should pass unmodified. Still, a check on the set path is worthwhile. On success, the entry should remain in mList with the encoded msgId. On failure, it should be removed.